The pull-to-refresh and load-more handlers in the whole-house list fragment are registered through the unclear calls `h0` and `O` on the refresh layout. Readers cannot tell which gesture each block handles. Callers elsewhere in the app have the same problem. The wiring should use names that say what each listener is for.

Right now the fragment calls `refreshLayout.h0 { refresh -> ... }` and `refreshLayout.O { loadMore -> ... }`. The first lambda sets `isShowLoading` to false, resets `wholeHousePage` to 0 and reloads using the "projectType" argument. The second does the same reload but keeps the page. Only the lambda parameter names and the comment show which is refresh and which is load-more. I'm switching to `setOnRefreshListener` and `setOnLoadMoreListener` on the SmartRefreshLayout `RefreshLayout` API. Both handler bodies stay exactly as they are, so the refresh/load-more behaviour should not change.

Several other screens make the same `h0`/`O` calls, and some import the types `d.t.a.b.b.RefreshLayout` or `j_2`. They need the same rename plus the `com.scwang.smartrefresh.layout.api.RefreshLayout` import, and handler parameter types updated where they are declared. This Kotlin file still needs a look to see whether it imports one of those old types. The main thing to confirm is that it compiles. A quick manual check should show that pull-to-refresh restarts at page 0 and load-more keeps advancing.